The mapping table for call-screen functions still depends on odd, unclear-named helper types for time, optionals and stream access. It also uses terse logger and proto calls whose meaning is hard to read: a numeric dispatch code to get a builder, and logging through level accessors and a log-site call. Neighbouring code is moving to the standard Java types and to the readable logging and protobuf APIs. This file must follow, so that the Optional values it returns match its callers and the code can be maintained. Behaviour and log text must stay the same.

Today CallScreenFunctionTable is a single Mapper that switches on a case index. Several cases lean on unclear helper types. Case 2 obtains a stream through a static Collection$_EL.stream call on the list before filtering with PredicateDispatcher(4), mapping with FunctionDispatcher(5) and collecting with Collectors2.COLLECTOR. Case 8 reads the time through j$.time.Instant. Case 10 returns an empty j$.util.Optional after logging a failed save. Cases 7 and 8 copy a SurveyMessage by calling message.dispatch(5, null), casting the result to Builder and merging the message into it. The null-data branch logs through a LogBuilder chain of level() and atLocation().

The real need is consistency. The surrounding files are dropping the same j$ imports in favour of java.util.Optional, java.util.stream and java.time, and moving their logging to GoogleLogger.Api. If this table keeps returning the other Optional type from case 10 while its consumers expect java.util.Optional, the types no longer line up. So I swap the imports to java.time.Instant and java.util.Optional and call stream() directly on the List. The opaque dispatch(5, null) becomes newBuilderForType(), which I read as the intended "new builder" operation, though I still want to confirm the mapping on the message class. The mergeFrom and mutability handling around it stay as they are.

For logging, I could keep the LogBuilder casts and only rename the methods. That would leave a type that the other files no longer use, so I move to GoogleLogger.Api: atInfo() in place of level(), withInjectedLogSite() in place of atLocation(), and atSevere() in place of errorLevel() for the recording failure. The class path, method name, line 229 and the message "transcript or feedback data is null" stay exactly the same. So do the arguments to UtilsKt.logFailureResult, including the '©' line value and LoggingFlags.clientErrorLoggingFlag. One thing needs a look: that logFailureResult accepts the API object returned by atSevere(), and that the LOGGER fields on CallScreenFeedbackIntegration and the TAG field on CallRecorderImpl are typed as GoogleLogger. Otherwise the casts will fail to compile or fail at runtime.

Edge cases are mostly about not changing behaviour. The null-session and null-safetyHubEvent branch must still return b after logging. Case 2 must keep the order of filter, then map, then collect. Case 11 still throws on an empty Optional, so it has to receive the java.util type that case 10 now produces. Other references to Optional or Instant further down this file should be checked against the new imports.

A test should check several things. Case 2 on a mixed list yields the same CallLogDataSource as before. Case 10 returns java.util.Optional.empty() rather than throwing. Cases 7 and 8 produce a builder carrying the original message's fields plus the written value. The null-data path still returns the default b.